The audio player screen is fragile. On Android O and later it gives up audio focus immediately after requesting it, so playback gets no focus handling. It can also crash when opened without extras, without content data, or with an empty playlist, and again when a playback error has no message. It should keep focus while playing, close cleanly on bad input, and log errors without crashing.

On O and later, the code builds a `focusRequest`, stores the result of `requestAudioFocus` in `focusLock`, and then calls `abandonAudioFocusRequest` on the very next line. That releases focus at once, so `focusListener` never matters and other apps are not asked to duck or pause. The fix is to stop abandoning right after the request. Releasing should happen when playback stops or the activity is torn down, and I still need to check that such a release exists elsewhere in the class. In `onCreate`, `finish()` only schedules shutdown and the method keeps running. With a null bundle, the next thing that runs is the `try` that reads the "data" playlist, which probably dereferences the bundle and crashes. An empty playlist falls through into building the RecyclerView. Returning right after each `finish()` avoids this.

`getSerializable("contentData")` may return null, and then `contentData.size()` throws. Putting an empty HashMap in its place keeps the existing "contentInfo null" log and lets `populateEntry` run against empty values. `Log.e` rejects a null message, so `onPlayerError` wraps it with `String.valueOf`. Tests should cover launching with no extras, no contentData, or an empty playlist; a playback error whose message is null; and that focus is still held once playback starts on O and later.